The paint screen's code is harder to read than it should be. In the brush and rubber seek bar listeners, the value that becomes the stroke width is held in a local called `process`. The name suggests progress or a process, not a width, so a reader has to work out what it means. The color list's click handler also casts each adapter item to Int, which clutters the line. I want both listeners and the click handler to read plainly, with names that say what the values are, and with no change in behavior.

Each seek bar listener on the paint screen turns the bar's progress into a stroke width by adding an offset. The brush adds 2f and the rubber adds 10f. The result goes into a local named `process`. The brush listener passes that value to `setBrushStrokeWidth` on the `PaintView` and to `setShapeHeight` on the brush preview. The rubber listener passes it to `setRubberStrokeWidth` and to both `setShapeHeight` and `setShapeWidth` on the square rubber preview. `process` hides what the number is, so I'm renaming it to `strokeWidth` in both listeners. The offsets and the calls stay exactly as they are.

The color click handler on `CommonDialog` reads `adapter.getItem(position) as Int` twice. It uses the value once for `selectColor` and once for `setBrushColor`. I'm dropping the cast so the handler relies on the adapter's declared element type. That only compiles cleanly if `getItem` already returns Int for this adapter. I still need to check how `CommonDialog` declares its item type. If it is raw or Any, it has to be typed as Int before the cast can go. I'm doing the same cleanup in the other note screens, which drop their `as NoteDetailsBean` casts, so the approach stays consistent. I'm keeping the comment that the color list and the adapter must stay in the same order, because the lookup is still by position.

The edge cases are the values at the ends of each bar. At progress 0 the brush width must still be 2f and the rubber width must still be 10f. The rubber preview must stay square. A test should pin exactly that: setting a progress gives the same width on the paint view and on the preview as before. Tapping a color should select that color and set it as the brush color, at the same position as now.